The reply preview page (pg-debug) lets a host type a sample viewer comment and try it, but it does not clearly say how that comment would be answered. A host cannot tell whether a reply comes from a knowledge-base Q&A entry or from the price found in the room's product description. The preview should name the source, such as which knowledge-base question was matched or that the price answer was used, and show the reply text beside it. Hosts need this to check that their knowledge base and product copy give the answers they expect before going live.

The assistant chat tests already cover asking the assistant a question and confirming a change it proposes. Nothing pins down the reply preview. A comment typed into et_debug_danmu and tried with btn_debug_try should say which path produced the answer. The page probably shows little or nothing about the source today. I still need to look at how the preview page builds its result and what the reply logic hands back, because the label has to come from the same decision the live assistant makes. If it doesn't, the preview could disagree with what viewers actually get.

I want two cases that separate the paths clearly. A comment that matches a knowledge-base entry word for word, "支持退货吗", should read "命中知识库问答「支持退货吗」" and show the stored answer "七天无理由退货". A price question, "这茶多少钱", has no knowledge entry, so it should fall to the price answer. The page should then read "价格作答" and quote the sentence from the room content that holds the price, "一斤九十九元。". Quoting that exact sentence checks that the reply takes the price sentence and not the whole description, because the content also contains "明前龙井。".

For setup, I add the Q&A through LiveApi.addKnowledgeQa. I write the content with saveRoomContent, copying the session room with the description and a flags value of -1 & ~128. That sets every flag except bit 128. What that bit controls is unclear to me, and I need to check it against the room's flag definitions so that the price path is actually on for the test. The test waits for the label text with waitFor before checking the reply text, because the answer arrives asynchronously. The same preview page is reused for both comments, so the second try has to replace the first result, not add to it. The class comment should also say that the preview is covered.